Video-info lookups and conversion requests both go through one Retrofit client, which points at the Dailymotion-style host. The video-info calls need to reach their own host, and conversion needs its own service. Each client should target its own server.

Today ApiClient builds one Fbapi against a single base URL. Its doc comment says it serves both api/video-info and api/start-conversion. ConversionClient.getApi() just returns ApiClient.getInstance(), so both endpoints go to the same host. That is now wrong: the video-info service lives on its own host, and conversion is a separate service. Changing only ApiClient's URL would quietly move conversion calls along with it. So ConversionClient needs its own lazily built Retrofit instance with the conversion base URL, in the same style as ApiClient. ApiClient's base URL and comment then narrow to video-info only.

The lazy null check stays as it is, with no locking, matching the existing pattern. That means a race under concurrent first calls can still build two instances, as it can today.

A test should check that each client's base URL is the one intended, and that getApi() and getInstance() hand back separate instances. Callers that rely on the old shared instance still need a look.